The callback the board uses to talk to the tutorial has names that mislead. The setter and field speak of an "effect listener". The tap gate is called `canMerge` and documented as deciding whether two tile values may merge, yet it receives a row and column and only decides whether a tap on that cell is handled. The hook fired when a tile is taken is `onStart`, and the one fired when a tile is put back into a column is `cancel`. Anyone writing or reading the tutorial has to guess what each hook means. The names and docs should say what actually triggers them, with no change in behaviour.

Today BoardView keeps a BoardListener in `effectListener`, set through `setEffectListener`. It consults the listener in three places. In `handleTap`, a non-null listener returning false from `canMerge(row, col)` stops the tap. After `moveCount` is decremented, it calls `onStart()`. After a column is collapsed, `moveCount` incremented and the effect dispenser notified, it calls `cancel()`. `updateMaxTile` also reports achievements only while the field is null, which in practice means while the tutorial is not running. None of these names describe the event. `canMerge` even declares its parameters as `tile1, tile2` and is documented as deciding whether tile values merge, although every caller passes cell coordinates.

I'm going to rename along the lines of what the calls actually mean. The field and setter become `boardListener` and `setBoardListener`. The gate becomes `canTap(row, col)`. The hook after a tile is picked becomes `onTilePicked`, and the hook after a tile is placed becomes `onTilePlaced`. The abstract class's parameters and doc get fixed to match. I considered adding fresh methods while keeping the old ones as delegating aliases. There is only one implementer, the anonymous class in LandingScreen, so a clean rename is simpler and leaves no stale vocabulary behind. LandingScreen's overrides have to be renamed in the same step, or they stop overriding and the abstract `canTap` goes unimplemented. It's probably worth searching the project for any other `setEffectListener` callers or BoardListener subclasses. I'll also update the `updateMaxTile` comment to say that the board listener is the tutorial.

Nothing about ordering or conditions changes. A test should confirm that the tutorial still advances on the pick step when a tile is taken and advances on the later steps when a tile is placed. It should also confirm that taps are refused while advancing, and that achievements are still suppressed while a board listener is set.